On the save action for a cropped image, a logged-in user can currently save without being VIP whenever the app's `settingsBean.state` setting is off. The wanted rule is that saving goes ahead only when the user is VIP and `settingsBean.state` is on. Every other logged-in case should open payment.

In the `R.id.layout_save` case, a user who is not logged in goes to WxLoginActivity. For logged-in users, the check `Utils.isVip()||!AppApplication.settingsBean.state` lets the crop run in two situations: when the user is VIP, or when `state` is false. So with the setting off, anyone logged in can save. The intended rule needs both conditions together, so the fix is to change the `||` to `&&` and drop the negation. The existing else branch then handles every remaining logged-in case. The comment suggests that branch opens payment, but I still need to check it.

One effect to state plainly is that a VIP user now also reaches the non-crop branch when `state` is false. I'll update the comment so it describes the new rule. The `Utils.isFastClick()` guard stays inside the passing branch. A test should cover all four isVip/state combinations for a logged-in user, where only VIP with `state` true crops. It should also cover the not-logged-in path and the fast-click early return.